In the scan pager, every page is built the same way and is never told which position it is on, so it cannot show its own scanned page. Each page should show the scan at its position, and after a filter is applied it should show that page again.

Today BitmapPagerAdapter.createFragment builds a bare BitmapFragment and ignores the position it receives. The fragment has no other way to know which page it is, so every page ends up showing the same thing, or nothing. The adapter does keep its own bitmaps list, but a Bitmap does not belong in fragment arguments. The fragment is also recreated after a configuration change and is restored from its saved state. So I pass only the position, as an arguments bundle built with bundleOf. The fragment then looks the bitmap up in ScanSharedState.bitmaps with getOrNull, which survives an index that is out of range.

BitmapFragment needs an ARG_POSITION key and a show() method. That method reads the argument and defaults to 0, and a filter change can call it again. A test should confirm that the fragment for position n gets n in its arguments. It should also confirm that an index past the end leaves the image empty and does not crash.